The profile screens each import their base fragment class from a different place, and ForgotPasswordFragment still points at the bundled support package. The logger nested in Norratia now has a new name. ForgotPasswordFragment should build against the shared ContentFragment in app.util.core.ui and the renamed NorratiaLogger, so that it matches its sibling profile fragments and still compiles.

ForgotPasswordFragment now extends a ContentFragment imported from bundled.support.core.app. It logs through Norratia.Logger, which it imports as a nested class. Its onError callback writes a generic failure line to that logger. If an ApiError is present, it also logs the statusCode and statusReason. The sibling profile fragments (CreateProfileFragment, ChangeCredentialsFragment, the follow list and VideoFeedFragment) are moving to app.util.core.ui.ContentFragment and Norratia.NorratiaLogger. This file has to make the same move, or it is left pointing at a base class and a logger name the rest of the package no longer uses.

The fix is a plain rename. I swap the ContentFragment import and switch the nested import to NorratiaLogger. I keep the short-name call style this file already uses rather than copying the Norratia.NorratiaLogger form from CreateProfileFragment. The log text, including its existing "when wrong" typo, the null check on error and the dialog handling that follows all stay exactly as they are. I should probably confirm that the new ContentFragment still provides the methods this class overrides. For testing, the main thing is that the file compiles. A check that onError with and without an error object produces the same log lines as before would also help.